The information JSON fetched from the server gets cut off or garbled once the response runs past a small size. When that happens, onReceiveJson reports null and the notice never appears. The whole response body needs to be read before parsing, whatever its length.

Right now InformationJsonReceiver opens the HttpURLConnection, makes a single in.read into a 1024-byte buffer and decodes the entire buffer as UTF-8. Any body longer than 1024 bytes is cut off. A body that arrives in several chunks loses everything after the first read. A short body also carries trailing zero bytes into the string. Either way the JSON can fail to parse, and the failure reaches onReceiveJson as null. My plan is to loop on read until it returns -1 and write each chunk into a ByteArrayOutputStream. Then I decode the whole collected byte array at once.

I'm deliberately not decoding each chunk to a String as it arrives, because a multibyte UTF-8 character could be split across two reads. The parsing and the null reporting stay as they are. A test should serve a JSON body longer than 1024 bytes and check that it parses in full.